The HorizontalPicker reads its styled attributes by bare numeric index. Padding, text size, normal colour and selected colour therefore depend on the order in which the V4_HorizontalPickerView attributes are declared. If that order changes, values silently land in the wrong fields. Each attribute should be read by its own identity so the picker keeps working whatever the declaration order. Other custom views with the same pattern should be fixed too.

Today readAttributes calls obtainStyledAttributes with the V4_HorizontalPickerView styleable and then reads positions 3, 2, 1 and 0. Those feed itemPadding, textSize, normalColor and selectedColor. A comment admits the indices are positional. The indices only mean anything because of the current attribute order, and nothing ties them together. If someone reorders or inserts an attribute, a colour could be read as a dimension, or the two colours could swap, with no build error. The fix is to read each value through the generated styleable index constants: hpvTextSpacing for the padding, hpvTextSize, hpvColorUnselected and hpvColorSelected. I still need to check that these really match the attributes that sit at 3, 2, 1 and 0 today, so behaviour stays the same.

A bare-index read could be kept with a comment, but that is exactly the fragile pattern here. The generated constants stay correct when the order changes. The defaults do not change: 12dp padding, 14dp text size, and the two colour resources. The recycle call after all reads stays where it is. The positional comment is now wrong, so I reword it to say that text spacing is the item padding. The same fix goes into the other views that read by number: V4_RoundProgressView, PhotoSelector, V4_LineProgressView, V4_MaxHeightListView, V4_SizeImageView and V4_ProportionImageView. Their index-warning comments come out too. A test should inflate each view with distinct attribute values and check that every field gets its own value. It should also check the defaults when no attributes are set.